When the Baryon cloak is equipped while the player is not wearing the full biju cloak, whatever sits in the head and chest slots is silently overwritten and lost. Only the legs are kept today. Players lose their own gear this way. The head and chest pieces should go back to the player instead. When the full biju cloak is worn, those pieces are still cleared as they are now.

In ProcedureBaryonEquipCloak, armor slots 3, 2 and 1 are cleared only when hasFullBijuCloak is true. The Baryon helmet and body are then written into slots 3 and 2 whatever the check says. On the other branch, the existing helmet and chest stacks are simply overwritten, so a hat or a non-biju chestpiece disappears. Slot 1 is left alone on that branch, which is why pants survive. The fix is an else branch that hands the helmet and chest stacks back to the player before the overwrite. I use ItemHandlerHelper.giveItemToPlayer rather than a plain inventory add, because it falls back to dropping the item when the inventory is full. Empty stacks should probably be no-ops there, but I'll confirm that. The full-cloak branch keeps discarding, since those biju pieces are not meant to be returned.

The existing test gets sharper: wear HAT, BODY and PANTS without the full cloak. It checks that the Baryon body lands in slot 2 and the pants stay in slot 1. It also checks that the hat ends up in main inventory slot 0 and the body in slot 1, which pins both the return and its order. The rest of the test, clearing the pants and running again to get the Baryon helmet, stays as it is.